The left menu fragment's request code for opening the user editor is named `maxCount`, which wrongly suggests a limit. The local holding the menu's name label is called `guestText` even though it shows any user's name. Both names should say what they hold, so the result handling is easier to follow and keep consistent.

Right now `MainLeftFragment.maxCount` is a public static int set to 100. `EditUserClickListener` passes it to `startActivityForResult` when it opens `UserEditActivity` in modify mode, and the result handler has to match it. The name reads like a cap on some count, so someone could easily reuse it or change it as a limit and silently break the match with the result handler. I'm renaming it `editUserRequestCode` and keeping the value 100, so behaviour stays the same. Every reference has to be updated: the listener's call, its doc comment, and probably an `onActivityResult` comparison elsewhere that I still need to check.

In the name-update method, the TextView found via `left_menu_name_text_view` is called `guestText`. It actually shows `userInfo.getName()`, and that user only falls back to "Guest" in one branch. I'll call it `nameText`. Neither rename changes what the code does, so compiling is the main check. A test could confirm that editing the user still refreshes the menu name through the matched request code.